On a news list page, a search with no matches keeps showing the previous results under a "没有攻略" toast. When the server does not answer, the list never finishes loading and the load-more button stays disabled. An empty result should clear the list, and the list should always recover so the user can retry.

The page keeps its HotRoleFragment in a field, but nothing outside onCreate needs it. Probably only the search handling set up in onCreate uses it, to reload the list with a new key. I am making it a local final variable instead. That keeps the fragment's reach inside onCreate and lets an anonymous listener capture it, so no stale field lingers on the activity. The real fix is in HotRoleFragment. On an empty drop-down result it should clear newsList, notify newsRaidersAdapter if there is one, hide pbLoading and call onDropDownComplete with "没有攻略". In the failure callback it should also call onDropDownComplete ("加载失败") and onBottomComplete, so the footer becomes clickable again.

Tests should pin down several things. A search for "币 抽" gives one row, and a follow-up search for "无" drops the list to zero rows. With the proxy port pointed at 1, clicking more shows a second toast and leaves the button enabled again. The typeid 1 case still toasts "没有攻略".